When a user accepts an offered update and the download then fails, the "Downloading the update..." progress dialog is not reliably closed. The user can be left looking at a progress window for a download that has already stopped, with no clear word that the update failed. Closing the progress should end the wait cleanly, and the user should then see a "The update failed." message. The question dialog that offers the update should also carry its own title, not the one from licence import. The download should be fetched over https. A test should cover the whole failure path.

Today the progress window is a DialogThread whose stop() calls the deprecated thread.stop() and never touches the dialog. Killing the thread does nothing to the Swing dialog that thread opened. On recent JDKs Thread.stop probably just throws, so the failure path may never reach its error message at all. The thread is blocked in dialog.setVisible(true), so the natural way out is to dispose the dialog. setVisible then returns and the thread ends on its own, with no forced kill. I'd rather do that than interrupt the thread, because an interrupt does not unblock a modal setVisible. While I'm in this path I'm also fixing the question's title, which reuses LicenceImport.IMPORT_TITLE, and switching the download URL to https. The version-check stream goes into try-with-resources, so its connection is closed even when a read fails.

The test needs a failed download without any network. I'll start a tiny proxy on a loopback ServerSocket and point the http and https proxy system properties at it. The version check goes over plain http through the proxy, which answers 9.9.9. The https download arrives as a CONNECT. The tricky part is ordering. If the proxy refused at once, the failure could happen before the progress dialog ever shows, and the test would prove nothing. So the proxy's CONNECT handler waits until a showing Dialog contains "Downloading the update..." and only then replies 403 Forbidden.

Then the test clicks "Yes", waits for "The update failed.", and asserts that no showing dialog still says "Downloading the update...". It also checks that the offer includes the 9.9.9 version text. Helpers find showing dialogs by text via Window.getWindows, polling up to 200 times at 50 ms. The finally block clears the proxy properties so later tests are unaffected. It also closes the server socket, which makes accept throw and ends the proxy thread. The failure dialog is disposed on the EDT so it does not leak into other tests.

The surrounding update tooling gets the same kind of tidying. JarCreator's file variant should report failure as a boolean instead of swallowing it. Both variants should close their streams and keep adding later entries after a failed one. JarRenamer should put the backup back if moving the new jar into place fails. UpdaterTest should pin down that a jar under a missing directory returns false. It should also pin down that running JarUpgrader with no new jar does not produce a rename.jar. I still need to check that whatever shows "The update failed." runs after stop() on this path.